Real-time multiplayer messaging misbehaves in two ways. A reliable message is rejected as too big whenever it reaches the unreliable size limit, even if it fits the reliable limit. And after the player cancels or leaves a room, a message that arrives late can still reach the app and break it. Each kind of message should be held to its own limit, and messages arriving after leaving should be quietly ignored.

In MainActivity's send path, the size check rejects a payload if its length is at or above MAX_RELIABLE_MESSAGE_LEN or at or above MAX_UNRELIABLE_MESSAGE_LEN, and it never looks at isReliable. So a reliable message is capped by the unreliable limit too. I will tie each limit to its kind: reliable payloads checked against the reliable limit, unreliable ones against the unreliable limit. On the receive side, onRealTimeMessageReceived calls room.getParticipantIds() without a check. After REAL_TIME_CANCEL, room is probably null, and delivery from the games service can still come in, so a late message would throw. We do not control when those callbacks stop, so the simple fix is to return early when room is null.

For RealTimeTest, the oversized case was built as "R" plus MAX_UNRELIABLE_MESSAGE_LEN characters. That only counted as too big because of the bug. Under the corrected rule it is probably within the reliable limit, so I will mark it "U" to keep a real oversize rejection in the test. I will also add a check that, after cancelling and clearing WebPage.messages, a late RealTimeMessage forwards nothing: last("REAL_TIME_MESSAGE_RECEIVED") should be null, which needs the assertNull import.